Two bugs need fixing. A conditional keybind with an area rule does not fire when the player is in an area set with /b area, even though that area counts everywhere else. After a resource reload, the loading pill never finishes: the overlay keeps showing and its finish callback does not run.

The conditional keybind checks its area rule against some notion of the current area. When the area is set with "/b area The Garden", pressing the bound key should send "/warp garden", but it probably never does. My guess is that the keybind path reads the real scoreboard or location data instead of the same area lookup the other features use, which honours the simulated area. That needs a look. The fix is to send the keybind through that shared lookup rather than special-casing simulation inside the keybind code. The match is case-insensitive: "The Garden" against "garden". A test should enable conditionalKeybindEnabled, simulate the area, press g, and expect the server command.

For the reload, the loading overlay probably never sees that the reload is done, so it stays up and the finish hook is never called. A test should reload, render a frame, advance 6 ticks, then open /b help gui. "Loading Textures" should appear exactly once and "[loader] resources reloaded" should be logged.